The counselor details screen builds each of its OkGo POST requests (evaluation list, evaluation tags, counselor detail, follow, like, schedule and "load more" evaluations) with an explicit cast of the request chain to `PostRequest` before calling `execute`. These casts add noise, make the chained calls hard to read, and keep an otherwise pointless import in the file. Please tidy these calls so the request chains read naturally without the casts. Every request must still go to the same endpoint with the same parameters and tags, and nothing the user sees may change.

Every network call in this activity has the same shape today. It calls `OkGo.post(AllUrl.DEBUG + ...)`, optionally `.tag(this)`, then one or more `.params(...)`, and wraps the whole chain in `((PostRequest) ...)` before calling `.execute(new StringCallback() {...})`. There are seven such sites: two calls to `/api_counselor/estimate_list` (one in `initData`, one in `getMorePingJia`), `/user_center/counselor_estimate_tag`, `/api_counselor/detail` in `loadDetail`, `/api_follow/follow` in `addAttention`, `/api_counselor/support` in `addLove`, and `/api_counselor/all_schedule` in `getConsultantSchedule`. The only reason the `com.lzy.okgo.request.PostRequest` import exists is to support these casts.

The casts are probably redundant. As far as I understand OkGo's request builders, `post()` returns a `PostRequest`, and `tag` and `params` are declared on a self-typed base request, so they return the concrete request type. That means `.execute(...)` is already reachable on the chain without any cast. I still need to confirm this against the OkGo version the project builds with. The easy way is to compile after the edit: if `params` returned a raw base type, the build would fail right away instead of misbehaving at runtime.

I am going to remove the cast and the extra parentheses at each site and leave everything else in the chain exactly as it is. I considered pulling the repeated chains into a small helper that builds a post with the counselor id. I am not doing that, because the calls differ in their tags and in which ids they send. A helper would turn a pure readability cleanup into a change in structure, and that needs its own review. Keeping the casts and only reformatting would not remove the noise or the unused import.

A few details need care. The multi-line chains in `loadDetail`, `addAttention` and `addLove` close the cast with `)).` on their last `params` line, so I have to drop exactly one parenthesis there and keep the trailing dot so that `execute` still chains on. The calls to `counselor_estimate_tag` and `all_schedule` have no `.tag(this)` today. I leave them as they are, because adding a tag would change cancellation behaviour and is outside this task. The `mRlSiXin.setEnabled(false)` before the detail request stays where it is, and so do the callback bodies, including the `dismissDialog()` in the schedule callback and the swipe-refresh handling. After editing I need to search the file for any remaining `PostRequest` reference. Only if none is left can the import go, otherwise the file will not compile.

I also checked whether other files need to change. The casts are local expressions, so no signatures change and callers of `loadDetail`, `addAttention`, `addLove`, `getConsultantSchedule` and `getMorePingJia` are unaffected. Other activities probably use the same cast pattern, but changing them is a separate cleanup and I will not touch them here.

For verification, the main check is that the module compiles cleanly with no unused-import warning for `PostRequest`. Because the change should not affect behaviour, the useful check is that each endpoint still receives the same form parameters. That means `counselorId` and `pageNo` for the evaluation list, `userId`, `sceId` and `counselorId` for the detail call, `followId`, `counselorId` and `followYet` for follow, `userId`, `counselorId` and `visible` for support, and `counselorId` with `pageSize` 3 for the schedule. If there is a test harness that can intercept OkGo requests, asserting these URLs and parameter maps would pin the behaviour down. Otherwise I will open the screen by hand, pull to refresh, load more evaluations, and toggle follow and like while watching the requests go out.